The notification and consent setup in MainActivity's onCreate path carries casts that do nothing. The result of getSystemService(NotificationManager.class) is cast again to NotificationManager. The consent source is cast to ConsentSource, and the hub's executor is cast to ConsentExecutor. These casts clutter the code and hide which types are really involved. I want them gone, with behaviour left exactly as it is.

The typed overload getSystemService(Class) already returns NotificationManager, so casting its result back to NotificationManager changes nothing. The same pattern shows up twice in the consent block. ConsentHub.from(this).source is wrapped in a ConsentSource cast before get() is called, and hub.executor is wrapped in a ConsentExecutor cast before execute(task) runs. Both casts are only redundant if those fields are already declared with types that have get() and execute(). That is probably the case, but I need to check the field declarations on ConsentHub before I drop the casts. If either field is declared as Object or a broader type, removing its cast would stop the code compiling.

I keep the ConsentState cast on the value that get() returns. Its return type may be generic or Object, and I have no reason to touch it here. This is purely a tidy-up, so the order of calls and the API 26 guard stay exactly as they are. No runtime behaviour changes, because redundant reference casts produce no observable effect. A clean compile plus the existing startup tests is enough to cover it.